The visit detail screen has three problems. It crashes when the applicant's phone number is shorter than seven characters, because masking assumes a full-length number. The cancel confirmation asks an unclear, garbled question instead of asking whether to cancel the parking application. The toolbar's right-side action stays visible in the state where it should be hidden.

Right now the masked phone comes from `visitBean.applicantPhone.replaceRange(3,7,"****")` with no check on length. Kotlin's `replaceRange` throws when the end index is past the string's length. So any applicant phone shorter than seven characters, such as an empty string, crashes the detail screen while it builds. I want a length guard: mask only when the length is at least seven, and otherwise show the raw value. Padding or partially masking a short value would hide nothing useful.

The cancel dialog's message reads "确定要取邀请？", which is garbled. This flow cancels a parking application, so the message should say that.

In the reset branch, the code hides `ll_state`, `vs_qrCode` and `vs_visit_auth`, but the toolbar's right title stays visible. I'll call `toolbar.setRightTitleVisibility(false)` alongside the other hides. Some other path probably shows it again, which still needs a check.

Tests should cover phone lengths 0, 6, 7 and 11, and confirm the toolbar's right title is hidden in that state.